Publishing a video from the Baike video publish screen can fail silently or hang. If the compression step fails, or the compressor isn't ready, the "正在压缩" loading dialog never goes away and the user gets no message. A failed publish request, or a server reply other than the handled codes, also just closes the dialog with no feedback. The uploaded record also has its compressed and original video paths swapped. And the frame retriever used for the cover image is never released. The screen should always end in a clear outcome, either success or a visible error, with correct paths and no leaked retrievers.

Right now, for each selected item the cover-generation loop creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. If setDataSource throws, the retriever is simply abandoned. I'll wrap those two calls in try/finally so release always runs, even when setDataSource throws. The bitmap is assigned inside the try and is still used after it. The outer try probably still handles the exception as it does today, though I need to check that bitmap can't be read uninitialized on that path.

The compression branch only calls execCommand when its guard holds, and that guard probably checks whether the compressor is ready. When the guard fails, nothing happens: the loading dialog stays up forever, since the "正在压缩" relabel and execCommand both sit inside the guarded branch. onExecFail has an empty body, so a failed compression hangs the same way. In both places I'll dismiss loadingDialog and show a Toasts message. I'm not adding retry logic. A toast keeps the change small and matches how the screen already reports things.

The upload hand-off builds a PhotoInfo with setCompressPath(paths) and setOriginalPath(compressPath), which is backwards given the parameter names. I'll swap them so the compressed file goes in the compress slot. Whatever reads these fields downstream should be checked, because some consumer may have been written around the swapped values.

In the publish request, onError only dismisses the dialog, so I'll add a "发布失败" toast there. In onResponse there's an empty `else if (resultCode == 1001)` branch, and any other unhandled code falls through with no feedback. I'll turn it into a plain else that shows "发布失败", which also covers 1001. A test should check three things. The dialog is dismissed and a toast appears when the compressor isn't ready, when onExecFail fires, on a network error, and on an unexpected result code. The PhotoInfo passed to mImageUploadListener has the compressed path as compressPath and the source path as originalPath. The retriever is released even when setDataSource throws.